The camera-capture path in InfoBoardFragment names its permissions and the capture intent action with hand-typed string literals, "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.media.action.IMAGE_CAPTURE". A typo in any of them would only show up at runtime. These should use the platform's named constants instead, so the compiler catches mistakes and the code matches the cleanup being done in the other fragments. Behaviour should stay exactly the same.

Right now checkPermission in InfoBoardFragment passes raw strings to EasyPermissions.hasPermissions, and passes the same two strings again to EasyPermissions.requestPermissions. The Intent is built from a literal action string. The values are correct, but a misspelling compiles fine and either never grants a permission or fails to find a camera activity. The other fragments are getting the same treatment: Build.VERSION_CODES.N instead of 24, Color.TRANSPARENT instead of 0, and named MyLocationStyle and VerticalStepperItemView constants instead of bare integers.

I'll use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I'll use MediaStore.ACTION_IMAGE_CAPTURE for the intent. MediaStore is probably already imported, since the file uses media APIs, but I should confirm that. These constants resolve to the same strings, so nothing changes at runtime. The request code 1 stays tied to @AfterPermissionGranted(1), and the rationale text stays as it is. I have to change both permission call sites together so the check and the request can't drift apart. No new test is really needed. If there is one, it should assert that the requested permissions still equal the expected manifest strings and that the intent action is still the image-capture action.